The collision-scan code in the racer class uses names that say the wrong thing. The per-step method named like an AI steering routine does no steering. It walks the track segments the racer just crossed and handles hits against road edges, markers, pickups and hit shapes. Its helper is named for edges but tests hit-shape command lists. The flag read later by the drift code is named as if it enabled something. Please rename these and their locals to match what they do, so the collision logic can be read and changed safely. Gameplay must not change at all.

Today `steerAi` runs once per step for the player and for following opponents. It returns at once if the mission is over or the racer is scripted. Otherwise, when `viewDistance` is between 0 and 7, it builds a horizontal box around `posX` from `dims[8]` plus six times the absolute `steer`. It then steps `segIdx` from `prevSeg` to `trackSeg` and reacts to each segment's packed `pathOffsetY` entry: special surfaces, hit shapes (type 12288), markers (4096), pickups (16384), and finally the road-edge limits. None of that chooses a direction to drive. It is a track-contact check, so I'm renaming the method `checkTrack`. Both call sites in `GameCanvas` have to follow: the player call guarded by `cameraLocked`, and the opponent call inside the demo-mode loop.

The locals are just as unhelpful. `thisW0`/`thisW1` and `thisX0`/`thisX1` are the left and right half-widths and the left and right edges of the racer's box. `ey` is the raw segment entry. `ef0` holds the segment flags. The marker branches reuse `edgeIdx` for a marker index. In the object-group loop, `edgeIdx` is really a shape id unpacked from `segmentLinks`. The `scaleA`..`scaleD` values are the object's left and right edges and the two overlap depths. I'll rename them to `leftW`, `rightW`, `leftX`, `rightX`, `entry`, `segFlags`, `markerIdx`, `shapeId`, `objLeft`, `objRight`, `overlapLeft` and `overlapRight`. That also makes the new names line up with the parameter names `checkEdgeHit` already uses for the same four box values.

`checkEdgeHit` walks `spriteCommands[id]`, applies flag, shift and variant commands, and box-tests shape commands 1, 2, 3, 4, 14 and 15. So it becomes `checkShapeHit`. Its `turnState` parameter only mirrors x and swaps the push flags, so it becomes `mirrored`. `altMode` only decides whether `pathOffsetX[segIdx]` seeds the x shift. It is true for the path's own shape and false for object-group shapes, so `onPath` fits. The inner loop counter `edgeIdx2` becomes `cmdIdx`. The bounds `minA`/`maxA`/`minB`/`maxB` become X and Y, since the overlap tests compare them against the racer's left/right and the `drift`-based bottom/top. The per-shape `p1..p3` become `x1..x3`.

The field `edgeEnabled` is set true on entry to the shape check and cleared only when the command loop finishes. Every early return leaves it true, including crashes, pushes and state-trigger contacts. The drift branch near the end of the class reads it together with `scripted` and a small `drift`. It really means "the last shape check ended in contact", so I'm naming it `shapeContact`. Since `checkTrack` bails out for scripted racers, that read probably sees the value from an earlier step. I'm keeping that exactly as is, because this is a rename only.

I considered tidying more deeply. I could merge the two identical width computations, or pull the segment-type branches into separate methods. Either would make the diff harder to verify as behaviour-neutral. Keeping `leftW` and `rightW` separate also leaves room for asymmetric widths without touching call sites. So every expression, order of checks and early return stays identical. Only identifiers and one doc comment change, and that comment now says `mirrored` flips the shape in x.

I still need a look for other references to the old method and field names elsewhere in the project, such as reflection-free string uses or other racer subclasses. A test should pin down that results do not change. Identical inputs, with seeded track, racer position, `steer` and `drift`, should give the same `posX`, `prevX`, action codes, `turnRate` and `spriteCommands` state words. The `shapeContact` value after each step should match what `edgeEnabled` held before.